On tablets, a gallery's side column never shows its "More Galleries" panel. The gallery screen hides the related container after setup, so the list of other galleries disappears. The panel should stay visible, list the next gallery, and open that gallery when tapped.

Right now, at the end of its setup path, GalleryFragment reaches into the parent's package-visible relatedContainer field and sets it to GONE whenever the field is non-null. On a tablet layout, ContentDetailsFragment probably fills that container with the related-galleries list. Hiding it wipes out the More Galleries panel in the side column. The intent was probably to hide a header above the related list, not the whole container. I'm giving the fragment its own relatedHeader field and hiding that instead. No layout in this build defines such a header, so the field stays null and the call does nothing. I'm also making relatedContainer private in ContentDetailsFragment so subclasses can't hide it by accident.

The test runs in a landscape tablet configuration and opens the coastal photos gallery. It finds related_frame and checks that its text is exactly "More Galleries" followed by "City Lights". Then it taps the first child of expandable_item_content. It confirms that a new top fragment replaces this gallery and that the screen shows "Gallery: City Lights" with "1 of 2".